The sticker editing screen works, but its code is hard to follow. The helper that closes the sticker panel returns a flag whose name hints at calling a parent method rather than at what it means. The sticker layer's size parameters use a generic numbered name. A comment on the pending sticker position names the wrong scenario. Behaviour must stay exactly the same; only the readability should improve.

`hideStickerPanelIfShown` slides `fl_sticker` out and clears `mStickerTypeAdapter.selectedPosition` when the panel is visible. It returns true only when the panel was not visible, so the caller runs its normal action only if there was no panel to close. The local flag is called `hideSuper`, which suggests "call super" rather than "the panel was already hidden". I'll rename it to `alreadyHidden`. The return value must stay the same: true when the panel was not visible, false when the method closed it. Callers don't change, because only the local name changes.

In the layout code, `layoutParams2` becomes `stickerParams`. It still copies the image's width and height onto `sticker`, so stickers keep lining up with the picture.

In `initViews`, the `error` variable only feeds an if, so I'll test `loadPictureExtra()` directly and keep the early return when it returns true.

The comment on `pendingPosition = position` before `showAd()` labels the case as the stickerReady scenario. I believe the position is consumed in the lazy-load path, so the label should say onLazyLoad. I still need to confirm where `pendingPosition` is read before relying on that.

Nothing here should change behaviour. A test should check three things. Closing with the panel open hides only the panel and returns false. With the panel closed, the method returns true. `initViews` stops early when the picture extra can't be loaded.